On devices older than Android 7.0, tapping a link in an article page does nothing, because the WebView reports the tap through the URL-only callback and that callback drops it. Sideways scrolling also toggles the toolbar and bottom bars, which it should not. Link taps should open on every Android version, and only vertical scrolling should show or hide the bars.

In WebContentView, the web view client's shouldOverrideUrlLoading(WebView, String) overload returns true and does nothing else. Before Android 7.0 this is the only overload the platform calls, so the tap is swallowed and the link never opens. I will have it pass the URL to handlerInterface.loadUrl(url, index), with the same null checks and exception handling, so the existing routing in WebViewFull handles it, including the portal token. I will not build a request object to reuse the other overload, because that overload does not exist on those older versions. The test gets the shadow's WebViewClient, calls the String overload directly, and checks that the started activity carries the URL in its "url" extra.

For the bars, WebViewFull's scroll listener sets isAnimatingAppBars on any scroll change. A purely horizontal change gets through the throttle and starts the show/hide logic. I will also require oldScrollY != scrollY. The test scrolls sideways (100, 0), idles past the 1000 ms flag reset, and checks that the toolbar is still visible. Then it confirms that a vertical scroll to 300 still hides it.